The home page fragment compares the refresh layout's state against a `LoadState` type from a local `refresh` package instead of the SmartRefreshLayout library's own state enum. Its refresh check should use the library's refresh states, matching the other home list screens, so the check stays in step with the layout component.

`refreshList` currently calls `startRefresh` only when the layout is neither refreshing nor loading and its `getState()` is neither `LoadFinish` nor `RefreshFinish`. Otherwise it falls back to setting `page` to 1 and requesting directly. Those two finish constants come from `refresh.LoadState`. Other screens with the same check are moving to the library's `com.scwang.smart.refresh.layout.constant.RefreshState`, which probably is the type `getState()` actually returns. I switch the import and both comparisons to `RefreshState`. I keep the same `LoadFinish` and `RefreshFinish` members, so the branching logic stays identical.

I am not writing a wrapper or a mapping from the old enum. Every sibling fragment compares against the library enum directly, and an adapter would just hide the mismatch. I still need to check whether `refresh.LoadState` has any remaining users before anyone deletes it. A test should pin down both branches: an idle layout triggers `startRefresh`, while a layout in `LoadFinish` or `RefreshFinish` resets `page` to 1 and requests directly.